The geofence screen, like many other screens and HTTP helpers, hardcodes the full server address into each AppAgent endpoint URL. Changing servers means hunting down and editing every copy. We want the server address kept in one shared place, so moving to another host is a single edit and the endpoints stay consistent.

In GeoFenceActivity, the save path builds its URL from a hardcoded string. When isChangeMode is set it uses the updateSafeDiyCollect endpoint, and otherwise addSafeDiyCollect. The same host prefix is repeated in AddFenceActivity, the login, register, feedback and family screens, PositionShoeApplication, and the Get*Http helpers. The root issue is that nothing owns the base address, so it is duplicated everywhere.

I'll make each call site point at named fields on the util Constant class, such as URL_ADDSAFEDIYCOLLECT and URL_UPDATESAFEDIYCOLLECT, and add the import where the class is in another package. I prefer this over reading the address from the application object because these are plain static strings and some helpers don't hold a context. The Constant fields have to produce exactly the same paths as the current literals. The add/update choice on isChangeMode stays as it is. A simple check that each constant matches the expected endpoint path would catch typos.